The wrong-MRZ failure is tested twice. NfcReadTest opens the reader activity directly and checks every failure guarantee. The journey test walks the whole app but checks only the error text and the Retry label. The stronger checks should live in the journey test, the duplicate unit test should go, and the coverage should not shrink.

Today NfcReadTest.wrongMrzFailsAccessAndOffersRetry opens NfcReaderActivity with a bad document number, dispatches a tag, waits until reading stops, and then checks five things. The instruction text shows the open-chip error, the retry button is visible, the activity is not finishing, the result is RESULT_CANCELED, and PendingEvidence.pending is null. The journey test already reaches the same failure through MainActivity, consent and the typed MRZ, but it asserts only the error text and the retry label before tapping Retry. I want a single home for this scenario, and the journey is the more realistic path, so I am moving those assertions there and deleting the unit test.

In NfcReadTest that means dropping the View, assertFalse and StringProvider imports that only the deleted test used. In the journey file I need an Activity import for RESULT_CANCELED. The null check on PendingEvidence.pending relies on shared static state, so it could pass or fail on leftovers from an earlier test. To prevent that, I call PendingEvidence.clear() in the setup. The visibility check repeats the wait condition, but the wait alone does not state the guarantee, so I keep the explicit assertion.